Request-sending functions such as sendCodeCoroutine take their request parameters as an aliased type, ApiCaller, whose real name is unclear. The parameter should be typed as the form body that is actually posted, so callers and readers can see what the argument is.

Right now sendCodeCoroutine takes `param: ApiCaller`, which is an import alias for an opaque class, and passes it straight to OkHttpNetworkClient.post along with the send URL and the app context. The name "ApiCaller" suggests something that performs calls, but the object is only the request payload. That misleads anyone reading the code. I'll switch the import to okhttp3.FormBody and type the parameter as FormBody. I won't keep the alias pointing at the new type, because the alias is exactly what hides the meaning.

The same alias appears across many request helpers in the package: upload, fund pay, VIP, rename, follow, publish, and others. Every one needs the same swap, or the types won't line up. OkHttpNetworkClient.post and httpPostHelper probably need to accept FormBody, and every call site that builds the argument needs checking. The body of each function stays as it is, including the mode 0 retryCount handling and the toast. A compile across the package is the main check. A test could confirm that a FormBody built by a caller reaches post unchanged.